The album song list leaks database cursors. Each refresh (new search key, sort order or album) opens a new cursor and drops the previous one without closing it. Over a long session this wastes resources. The old cursor should be released, except when the audio player is still using it.

Right now `refresh` in `AudioAlbumSongAdapter` just replaces `cursorAlbumSong` with a fresh cursor from `mediaContentProviderUtil.getAlbumSongCursor(...)` and calls `notifyDataSetChanged()`. The old cursor is abandoned while still open, so every search or re-sort leaks one. The adapter already has a `closeCursor()` helper, and I'd like to call it before reassigning. The catch is that the same cursor object can be handed to the player through `AudioPlayerDataCenter.playerCursor` when playback starts from this list. Closing it unconditionally would break the player mid-queue.

So I close the old cursor only when it is not the one the player holds, comparing by reference. The player then owns that cursor's lifetime, which probably means it closes the cursor when it switches queues. That still needs a look. `closeCursor()` should also tolerate a null cursor on the first refresh, and I should confirm that. A test should check two cases: a refresh closes the previous cursor, and a refresh leaves the cursor the player holds open.